The Screen4 test class checks expected failures with the old pattern: call the method inside a try block, call fail() if it returns, and inspect the message in a catch block. Each check takes about nine lines, which buries what is being asserted. Two assertion lines also run past the project's line-length limit. I want these negative checks written compactly, with the expected exception type and message fragment readable at a glance. The long lines should be wrapped. Test behaviour and coverage must stay exactly the same.

Right now the Screen4 tests check failures with try/fail/catch blocks. In the dispatchEvent test, calling screen.dispatchEvent.applyN with "not an array" as the fourth argument is expected to throw WrongType, and the message must contain "argument 4 of dispatchEvent". Another test has three such blocks in a row. One calls lookupInFormEnvironment with a string and expects WrongType mentioning "argument 1 of lookup-in-form-environment". One passes an extra argument to Button7$Click and expects IllegalArgumentException naming "Button7$Click". One applies a fresh ModuleMethod with selector 4 and expects IllegalArgumentException naming "selector-4". The checks are correct. They are just verbose, and the intent is hard to see.

JUnit's Assert.assertThrows does the same job in one expression. It fails if nothing is thrown or if the wrong type is thrown, and it returns the caught exception so I can check its message. That covers everything the try/fail/catch gave me. It is also slightly stricter in one way: an unexpected exception type is reported as an assertion failure instead of escaping the test. Once every use of fail is gone, its static import can go, and assertThrows is imported instead. This probably needs JUnit 4.13 or later on the test classpath, so I should check the build's dependency version.

The lambdas capture screen, button7 and the ModuleMethod. Those have to be effectively final. screen and button7 are never reassigned, so that works. For the ModuleMethod case I will create the object in a named local, selector4, before the lambda. That keeps the construction outside the assertion, so only applyN is expected to throw. In the old code the constructor ran inside the try, so an IllegalArgumentException from the constructor would also have passed. Moving it out tightens the check to the call I actually mean to test.

Some methods declare throws Throwable. assertThrows takes a ThrowingRunnable that may throw Throwable, so applyN's checked signature fits inside the lambda without wrapping. For the dispatchEvent case I will keep the exception in a local named refused and assert on it afterwards, which reads clearly. The three cases in the other test can chain getMessage().contains directly inside assertTrue.

Separately, the GotText assertion and the assertSame on dispatchEvent returning Boolean.TRUE are too long. I will wrap them without changing their arguments. The tests should still pin down the same things: the exception type, the message fragment, and the fact that the call fails at all.